In the store coupon list's view holder, the field holding the currency-symbol label is called `tv1`. Every other view field there uses the `mTv…` or descriptive style, and `tv1` says nothing about what the view shows. Anyone adjusting the coupon card's colours has to check the layout to find out what `tv1` is. The field should get a name that says it is the symbol next to the amount and that matches the other fields. The layout ID stays as it is, and behaviour and appearance must not change.

The view holder in StoreCouponAdapter keeps four views: `mTvMoney`, `mTvOut`, `llCouponCard`, and a `TextView` named `tv1` that is bound to `R.id.tv_1`. Judging by how it is coloured next to `mTvMoney` in every branch, it is the currency symbol shown beside the amount. It turns white when the card is in the "over" state, both after a successful claim and in the not-receivable branch. It takes `bg_ff5722`, the same colour as the amount, when `isReceive` is true. The name `tv1` copies the layout ID and hides that role.

I am renaming only the Java field, to `mTvSymbol`. That fits the `m` prefix of `mTvMoney` and `mTvOut` and says what the view is. I considered also renaming `R.id.tv_1` in the layout. That would make the ID descriptive too, but it touches the XML and maybe other code that uses the same ID. So I leave the ID alone and keep the `findViewById(R.id.tv_1)` lookup as it is. Since the field is private to the view holder, every use is inside this class: the assignment in the constructor, the colour set in the claim-success callback, and the two colour sets in the `isReceive` branches. All of these need the new name.

Behaviour must stay exactly the same. Each place that set a colour on `tv1` sets the same colour on `mTvSymbol`, in the same order relative to the other views. A compile check is the main safeguard, because a missed reference fails the build. No new test is needed. An existing UI test, if there is one, should still show the symbol in `bg_ff5722` on a receivable card and in white once the card is claimed or used up.